When the coupon dialog opens on a screen wider than it is tall, or in an activity fixed to landscape, the activity is forced into portrait. That rotates the host screen under the user. The dialog should keep such activities in landscape while it is shown.

In `onStart`, `CouponDialogHelperInner` checks `isFixedOrientationLandscape(activity)` and compares `screenWidth` with `screenHeight`. If the activity is not fixed to landscape and the width is at most the height, it sets `requestedOrientation` to `SCREEN_ORIENTATION_LOCKED`, which freezes whatever orientation is current. Every other case, meaning fixed-landscape or a screen wider than tall, currently requests `SCREEN_ORIENTATION_PORTRAIT`. That is the wrong behaviour: a landscape activity flips to portrait just because a dialog appeared.

I am changing only the else branch so it requests `SCREEN_ORIENTATION_LANDSCAPE`. The check stays as it is, and I am updating the comment so it no longer says the screen is forced to portrait. I could have used `LOCKED` here too, but a fixed-landscape activity might momentarily report tall dimensions, and an explicit landscape request is the reliable choice for that case. `mActivityOrientation` is probably used to restore the orientation when the dialog closes, and that restore path still needs a look. A test should open the dialog with a wide or fixed-landscape activity and assert that `requestedOrientation` becomes `SCREEN_ORIENTATION_LANDSCAPE`. It should also assert that a tall, non-fixed activity still gets `SCREEN_ORIENTATION_LOCKED`.